The connect-result screen's class state is not reliably set up on every path that reaches it. Connecting, adding time, a disconnect ad, a back press and a failed ad step should all touch ConnectResultActivity first, so the screen behaves the same whichever way it is entered.

Today several paths reach the connect-result screen without ever referencing ConnectResultActivity. ConnectResultLambda cancels its emitter and then calls ResultLauncher.launch with code 1. DisconnectAdLambda launches with code 3, and only from a MainActivity. AddTimeResultCallback launches with code 4 when showResult is set and the context is a ComponentActivity. In ConnectResultCallback, case 0 handles an OnBackPressedCallback and the default branch handles a Throwable, finishing the activity whether or not the ad step worked. None of these paths touch the activity class, so when its static state gets initialized depends on which path runs first. My fix is to read ConnectResultActivity.$stable at each site; the name is unclear, but it is the class's existing static field.

I am not moving this read into ResultLauncher.launch. The two ConnectResultCallback branches do not go through launch, and launch probably should not need to know about this class. One thing I still have to check is that $stable is not a compile-time constant. If it were, the read would be inlined and would not initialize the class. The same read probably belongs in other launch or callback sites, and those still need a look. A test should confirm that the class is initialized before each launch or callback runs, and that the result codes and launch conditions stay as they are.